The lobby command and the respawn listener each read the saved spawn from SpawnTP.yml using the same duplicated code. I want one shared place that turns the saved spawn into a location. Otherwise a change to the file format or path has to be made twice and the two copies can drift apart.

Right now SpawnTPRespawn.onRespawn builds a File under "plugins/LobbySystem - SpigotMC" for SpawnTP.yml. If that file exists, it loads a YamlConfiguration and sets the respawn location from Worldname, X, Y, Z, Yaw and Pitch. LobbyCMD repeats the same lookup and construction before it teleports the player. I'll move that logic into a public static LobbyCMD.getSpawn() that returns null when the file is missing. The command then sends the NOSPAWN message on null, and the listener simply leaves the respawn location alone. Keeping the helper on LobbyCMD, and not creating a new class, keeps the change small.

Behaviour should stay exactly as it is today. That includes the edge case of an unknown world name: Bukkit.getWorld will still give a Location with a null world, as before, and I am not fixing that here. A test should pin down that a respawn with no file keeps the default location, and that a present file yields the stored coordinates and rotation.